The Delaware barcode sets the medical alert flag from the person's veteran status. Veterans get a "Y" in the medical alert field, and people with an actual medical alert get nothing. The field should reflect the person's medical alert data so the encoded license data is correct.

Inside the `when (tag)` block in `Delaware`, `AAMVATagsDE.MEDICAL_ALERT` is computed from `personalInfoMap.getBooleanVal("veteran")`. It emits "Y" when that value is true and `EMPTY_STRING` otherwise. The comment above it even says the value comes from the veteran key, so this looks like a copy-paste slip that got written up as intended behaviour. I'm changing the lookup to the "medicalAlert" key and fixing the comment to match. The Y-or-empty shape stays the same as the neighbouring `NON_DOMICILED` flag.

Other files change along with this one, so I still need to check that whatever fills `personalInfoMap` actually provides a "medicalAlert" boolean. If nothing does, the flag will quietly always be empty. I also need to check whether a separate veteran tag should keep reading "veteran". A test should pin down three cases: medicalAlert true and veteran false gives "Y", veteran true and medicalAlert false gives empty, and a missing key gives empty.